The payment-account type in the pay adapter package is called AccountInfo2. The numeric suffix says nothing about what it is, and it sits right beside the unrelated AccountInfo model in the same files, which invites mix-ups. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today AccountInfo2 is the element type across the withdraw and pay flows. It is the account field and the show parameter of WithdrawConfirmDialog. It is the item list, the continuation type and the adapter generics of AccountSelectDialog, and it is what the Kotlin selectAccount wrapper returns. It is also the item type of AccountAdapter and PayMethodAdapter, the selectedPayMethod LiveData in WithdrawViewModel and TransferViewModel, and the account and bankCard fields of AccountActivity. Both view models also import com.tallalia.lego.model.AccountInfo, so "AccountInfo" and "AccountInfo2" sit side by side, which reads as if one were a newer version of the other. I'm renaming the type to Account.

A typealias would be less work, but it would leave two names in circulation. A straight rename keeps things clear. The change is purely mechanical, so I have to catch every use, including the Java cast in AccountSelectDialog's selection loop and the wildcard continuation types. The class declaration itself needs renaming too, and other files probably still need a look. I'm leaving the adapter's accountInfo2 parameter name alone. Nothing here should change runtime behaviour. The project compiling is the main check. A test should confirm that selectAccount still resumes with the tapped account, and that WithdrawConfirmDialog.show still accepts it.